Artist-name splitting gives wrong results. The fake-singer check accepts any candidate name even when it isn't one of the known artists, so strings get split into a front and tail part when they shouldn't be. The splitting helpers' position tracking is also suspect. Splits should happen only on genuine matches.

In the fake-singer branch, each non-empty entry of fakeSingers calls lowerCaseNames.contains(fakeSinger.toLowerCase()) but ignores the result. It then fills infoPackge[0] and infoPackge[1] with strFront and strTail and returns true. So the first non-empty candidate always wins. The fix is to guard those assignments and the return with the contains result. The loop then moves on to the next candidate, and if none is a known name it falls through to whatever follows.

The two splitting routines both reset the matcher and start with start = -1 and end = 0, then set end = m.start() on each find. I want end to start at -1, like start. A starting 0 looks the same as a real match at index 0. Code after the loop probably relies on end to tell a match from no match, but I still need to look at how the tail is handled there.

Tests should cover:
- a fake-singer list whose entries aren't known names, which must not return true
- a list with a later matching entry
- inputs with no delimiter
- inputs with a delimiter at position 0